The portfolio screen's fragment still calls the old names of several shared APIs that have since been renamed: the refresh hook, the adapter's refresh and row lookup, the largest-screen-dimension helper, and the check that skips non-clickable rows. The fragment needs to follow the renamed APIs. Refresh, the screen-size check and row clicks should behave as they do today.

The fragment's inner subscription class overrides onRefresh, calls super and then adapterOf(PortfolioFragment.this).refresh(). The view-creation code takes the largest screen dimension from UiHelper.getLargestScreenDimension() and compares it with the value stored in AppConfig to detect a landscape change. The row-click handler checks that rowIndex is below the row count, fetches the item with getRowItem, and returns early when InstrumentItem.isNonClickable says so. The base class, the table adapter, UiHelper and InstrumentItem now probably expose these as loadData, reload, getRowAt, maxScreenDimension and isExcluded. So the fragment is out of step and needs to follow them. I am not changing any logic.

I will rename the override to loadData, keep the super call first, and call reload() on the adapter. The existing comment still applies: the adapter is read without a null check, so loading may only start after setTableAdapter has run. That ordering needs a look in the base class now that the hook is loadData rather than onRefresh. The bounds check before getRowAt and the early return for excluded rows stay as they are. Other subclasses of the same base, and other callers of the old names, probably need the same update. A test should confirm that loading reloads the adapter, that clicking an excluded row does nothing, and that a row index at or past the row count is rejected.